When a recipe opens, the ingredients tab should be what the user sees first. Today the preparation steps still show, alongside or instead of the ingredients. The screen should open in the same state as tapping the ingredients tab.

Right now the recipe screen sets up rvPreparation with the step adapter and then immediately calls btnIngredients.performClick(). That handler fires an analytics event. When ingredients is non-empty, it fills rvIngredients with an IngredientAdapter and hides the steps. After that, the rest of the setup runs: the with(viewDataBinding) block fills in the name and other fields, and llMain is made visible. That later setup probably re-shows the steps, which undoes the tab state the click just set.

I'll move the performClick() to the very end of the setup, still inside the try. Setting visibilities by hand would duplicate the handler's logic. Reusing the click keeps the analytics and the tab state identical to a real tap. Two edge cases matter. With empty ingredients the handler only fires the analytics event, so the steps stay shown. If something earlier in the try throws, the click now never runs. A test should open a recipe with ingredients and check that rvIngredients has an IngredientAdapter and the steps are hidden. It should also check that with no ingredients the steps stay visible.